In the fullscreen live player, the audio-mode button sometimes needs two taps. If the audio-mode overlay was hidden or shown some other way, the toggle's idea of its state drifts from what is on screen. Also, hiding the controls can leave an earlier auto-hide pending. Each tap should flip what is visible, and a stale auto-hide should never fire.

The audio-mode click handler decides what to do from the `expanded` field. It sets `audioModeWidget` to GONE or VISIBLE from that flag and then negates the flag. If anything else changes the overlay's visibility, the flag no longer matches the screen and the next tap does nothing visible. I'll derive the new state from the widget's real visibility: `expanded` becomes true when the overlay isn't VISIBLE, and visibility is then set from `expanded`. That way the flag always follows the screen and can't drift. Other places that read `expanded` probably expect it to mean "overlay visible", which still holds, but I should check them.

In `scheduleAutoHide`, `removeCallbacks(hideRunnable)` only runs when `showing` is true. So calling it while hidden leaves any earlier `hideRunnable` pending. I'll move the removal ahead of the check so it always happens, and only post a new 6 s hide when showing. Tests should check that a tap flips the overlay even after its visibility was changed externally, and that calling `scheduleAutoHide` with `showing` false leaves no hide pending.